The checkout test helper can only open checkout from a fresh cart, so tests cannot first change the cart (for example, add a premium package) and then proceed to checkout. Also, after the add-card screen finishes, the checkout screen beneath it is never resumed, so tests do not see what a real user would see when they return to it.

Right now `Checkout.start` builds a cart from a SKU and user and presses `nextButton` in the same step. That means a test like the store-credit one cannot add the premium package in the cart before it goes to checkout. I'll split out a `checkout(cart: CartActivity)` function that presses the footer button, settles, and returns the next `CheckoutActivityHybris`. `start` then becomes a thin wrapper over `checkout(cart(sku, user))`, and existing callers keep the same defaults.

Separately, `Screens.next` now pauses and stops the screen being left, and the new `Screens.back` restarts and resumes it. The add-card helper has to call `Screens.back(checkout)` after its `addButton` click settles. If it doesn't, checkout stays stopped and whatever checkout refreshes on resume never happens. Tests should check that checkout reflects the state after returning. The store-credit test should also confirm that credit still covers the total once the premium package fee is included.